The playlist tab has no test showing that, with album mode chosen as the random option and a one-album limit, creating a new random playlist from the add button writes exactly one whole album, every track in name order, into the new .m3u file. Without one, a regression to mixed or partial albums would go unnoticed.

In M3uPlaylistTabTest the existing tests cover opening and writing playlists. None checks what a new random playlist contains when album mode is selected. I want to drive this through the real UI rather than call the generator directly. That way the stored preferences, the name prompt and the file written to m3uFolder are all exercised together. I set selected_random_option to album_mode and qmaxno_albums to "1" in the shared preferences. Then I show the tab, click the fab, type "Albums" into the dialog's editText and press okbutton. Generation is asynchronous, so I wait for the list adapter to reach three items. That count probably means the fixture's existing playlists plus the new one, and it needs checking against the setup.

For the assertion I read Albums.m3u, skip lines starting with "#", and take the parent folder of the first path as the album. I expect the playlist to equal every file in that folder, sorted by name. Sorting through a TreeSet pins down order as well as completeness. This assumes the fixture's album folders hold only tracks. If they hold cover images or other files, the comparison needs a filter.